The response observer that handles app config, WeChat login, sign-in, invites, send-code and Google Play launch results no longer builds against the rest of the project. It still uses the old names for several shared pieces: the resources class, the pay-state type, the billing reporter and null-check helpers, the key-value store, the user session, the invite view model and the toast helpers. It is also declared without the element type that its observable base class now takes. I want it to compile again and keep handling each response type exactly as it does now, because every one of those flows goes through it.

Today ResponseObserver extends SimpleObservable as a raw type and overrides onNext(Object). It switches on `type` and casts the value to ResponseObject. Several of the names it calls no longer line up with the code around it. It imports R from lib_http while every string it uses is com.drasavel.math.R. It refers to GooglePlay$PayState, to Checks in app.check and to BillingErrorReporter in app.billing. It calls checkNotNullValue and a Mmkv `put`. It writes UserSession.currentUser, calls UserSession.saveUser and sets `inviteData` on InviteViewModel. It also goes through ToastHelper.defaultStyle. I think these are the only causes of the failure, since the control flow itself is not in question.

For each reference I use the name the project uses now and leave the logic around it alone. The class gets a type parameter T and passes it to SimpleObservable<T>, and onNext takes a T. I prefer that to keeping a raw subclass, which would compile only with warnings or might not override the generic onNext at all. ApiObserver and PayOrderObserver get the same generic signature, so all the observers stay consistent. Inside onNext the casts to ResponseObject stay as they are. A wrong type still throws ClassCastException and null still passes through to each handler.

The storage calls become `encode`, with the existing `remove` just before each one, for both "app_config" and "user_info". That matches what ApiObserver now does. The session field becomes `loginInfo` and the save call becomes saveLoginInfo. I update the nearby comment so it says saveLoginInfo runs before onLoginSuccess and before the listener is called. PendingMarker.getFormattedString becomes getString with the same arguments. PayState is now a nested type, so it is written as GooglePlay.PayState for IN_PROGRESS and FAIL. The checks move to the `checks` package, and checkNotNullValue becomes checkNotNullExpressionValue. Both will still throw on a null getData or getMsg, as the comments already say.

Two places need more care. The invite view model's field is `invitationData`, and its setter seems to want an InvitationBean, so I cast getData() to that type. A null value casts without trouble, but data of any other type would now fail inside the success branch. For the toasts, the send-fail case now calls android.support.v4.media.f_2.r with h0_2.e, gravity 17, the string id, null and 0. The phone-input error now calls ToastHelper.showToast. The name f_2.r doesn't say what it does. I still need to check that it shows the same centred toast as defaultStyle.show(…, 17), and that showToast is as short as showShort was.

Other parts of the project use this class too. MemberActivity imports app.http.ResponseObserver, and its call sites probably now need to supply a type argument or fall back to raw use. I have to check every `new ResponseObserver(...)` and confirm that each still matches the type the HttpEngine method expects. The fields `type`, `context` and `extra`, and the meaning of each `type` value, stay as they are.

A test should pin down each type's behaviour. Type 0 on success should set d_2.h and store the config under "app_config". Its callback should run after success but not after an error status. The sign-in path should store user_account_id, user_info and user_token, and set UserSession.loginInfo. Type 6 should update invitationData only on success and leave it alone on failure. A null response and an unknown send status should both report onSendResult(false). The billing launch should set IN_PROGRESS when the result code is 0 and FAIL with connecting cleared otherwise.